The generated view-binding classes, including the one for the new-project layout, refer to the data binding library through unclear names: a component type called `b_2` and methods `p`, `n`, `q`, `j` and `m`. These names do not match the library's public API, so the bindings cannot be built or driven by the library as intended. They also probably lack members the library requires every binding to provide. Each binding should use the library's real types and lifecycle methods, so that it compiles and takes part in normal binding.

Today the constructor for the new-project binding passes its component as `androidx.databinding.b_2`. It maps the root and the four named views into five slots through `ViewDataBinding.p`, clears the root layout's tag, and stores itself under `R.id.dataBinding`. It then calls `n`, which sets the single dirty bit 0x1 under the object lock and calls `q` to schedule a rebind. `j` zeroes `mDirtyFlags` and applies nothing. `m` reports whether any dirty bit is set. These are clearly the component type, view mapping, invalidate-all, request-rebind, execute and has-pending steps of a view binding, but nothing in the library answers to these short names.

I'll switch to the library's names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The alternative would be a shim that forwards the short names to the real ones. That adds an extra layer and keeps the confusing names in every class, so renaming in place is simpler. The layout declares no variables and observes no fields. The base class probably requires `setVariable` and `onFieldChange` to be overridden, so I'll add both returning false, meaning "unknown variable" and "no change handled". The same renames and overrides are needed in the other binding classes, such as the navigation-help, bottom-sheet-recycler, cart-summary and profile-complete bindings. The in-code comments that still mention `n` and `j` should probably be reworded as well.

A test should inflate the layout, build the binding and check a few things. `hasPendingBindings` should be true right after construction and false after `executeBindings`. It should be true again after `invalidateAll`. `setVariable` should return false for any id, and the root should be tagged with the binding.